The room test for taking, changing and leaving a mic seat only covers the bottom 上麦 button, which puts the user on the first free seat. It never checks that tapping a particular seat's avatar puts the user on that seat, which is how most users pick one. It also waits for the seat and the nickname in separate steps, so a stale label can slip through. The test should cover choosing a specific seat by tapping it, moving to another seat, and leaving. It should then confirm that the bottom button still takes the first free seat.

Right now takeChangeAndLeaveAMicSeat clicks iv_shangmai and waits until seatOf reports seat 0 and Act_Room.isSM is true. Only in a later, separate wait does it check that name_1 shows the user's nickname. The move to riv_4 then waits for seat 3, and after that for name_4 and name_1 to update. So the only way the test takes a seat is the bottom button, and a seat tapped directly is never exercised. Because the seat index and the on-screen label are checked in separate waits, the test can't tell whether they agree at one moment.

I'll start by tapping riv_3 and wait for seat index 2 together with name_3 showing the nickname. I'll read that nickname once into a local, so every check compares against the same value. Then I'll assert isSM and the 下麦 label. The move goes to riv_5 and still goes through the confirm dialog with its charm-reset text. It must land on index 4, with name_5 showing the nickname and name_3 back to "3号麦", all inside a single wait. That also pins down that the old seat's label returns to its placeholder.

Leaving stays as it is, through the bottom button and its dialog. After that I'll add one last step. I call settle() so pending work finishes, then tap iv_shangmai again and expect seat 0 with isSM and 下麦. That keeps the first-free-seat behaviour covered now that the opening step no longer checks it. The one-based seat names against zero-based indices are easy to get wrong, so each wait after tapping an avatar spells out both.